The header list's "save all findings" background action no longer lines up with the observer that launches it, because the header list observers are being renamed and consolidated. The action should match the observer's current name so the module builds and save-all keeps cleaning up synced findings and refreshing the lists.

Right now HeaderListSaveAllFindingAction implements Function1 over AnkoAsyncContext<HeaderListSaveAllFindingObserver>. Its invoke first clears the synced pictures and coordinates for qncEnt.ID through the view model's DAOs, then removes the header itself, and the last item to finish reloads the lists and ends loading. The Anko context's type parameter has to be the class that calls doAsync with this task. The observers in the header list package are being renamed together: HeaderListFetchObserver, HeaderListTaskObserver, HeaderListGetDataObserver, and here SaveAllFindingObserver. If I leave the old type here, the task no longer fits the caller's doAsync receiver.

I am changing only the generic argument, in both the Function1 supertype and the invoke signature, and leaving the body alone. A typealias for the old name would hide the mismatch rather than fix it. I still need to check that SaveAllFindingObserver is the class that actually launches this task, and that no other reference to the old observer name remains. There is no new logic to test. The module needs to compile, and the save-all flow should still clear pictures, coordinates and headers, reload the lists once, and end loading.